The My Devices screen in the settings area no longer builds against the current shared UI helpers and base activity. It needs to compile again and keep behaving the same. "Add new device" should still open the pairing screen with animation and back-stack entry. The error codes 6071, 6066 and 7304 should still lead to the device-removed dialog or a forced logout. The delete-confirmation dialog should still show upper-case Yes/No buttons over a blurred background. That blur is currently applied from a background thread, and it should instead be applied reliably when the dialog appears.

Right now `MyDeviceFragment` uses names that the shared helpers no longer offer. It calls `addFragment` with `animation` and `addToBackStack` in two places: the "add new device" button and the empty-state path that targets `R.id.mainContainer`. It casts `activity` to a bare `VLiveActivity`, but the activity type now takes a type parameter. It sets `supportAllCaps` on the cancel button as if it were a property. `PairDeviceFragmentMobile` has the same `VLiveActivity` cast problem, so this is probably one shared API move that I am working through one screen at a time.

The fixes are mostly mechanical. For the two `addFragment` calls I switch to the `animate` and `addToStack` names and keep both values true, so navigation does not change. For the three error branches I cast to `VLiveActivity<*>?`. The star projection is enough because the fragment only calls `showAlertDialogForceLogout` and `forceLogout`, and neither needs the type argument. Codes 6071, 6066 and 7304 keep their current behaviour, with 7304 still passing `true`. For the cancel button I call `setSupportAllCaps(true)` directly. I think the property form no longer resolves, and the explicit setter makes the meaning clear in either case.

The blur change needs the most care. At present the code opens a `CoroutineScope(Dispatchers.IO).launch` right after `dialog?.show()`, and inside it calls `applyBlurDialogBackground` on `dialog` without a null check. That scope is detached and never cancelled, and blurring a dialog window probably touches views. I call it directly as `dialog?.applyBlurDialogBackground(requireActivity())` on the calling thread instead. I add the safe call because `dialog` is nullable everywhere else in that function. I don't move the work to a lifecycle-bound scope, because nothing here is a long suspend call, so a coroutine adds only risk. With this, the `CoroutineScope`, `Dispatchers` and `launch` imports are unused and can go.

The signatures of `addFragment`, `applyBlurDialogBackground` and the generic `VLiveActivity` still need a look, so I can confirm there are no other defaults I am silently relying on. Tests should cover these points:
- "Add new device" pushes `PairDeviceFragmentMobile` onto the back stack.
- Each of the three error codes reaches the right activity method.
- The delete dialog shows upper-case Yes/No labels.
- Applying the blur does not crash and does not run off the main thread.